The view binding classes, EnterpriseSalaryActivity_ViewBinding among them, look up their views through R.ViewId. The project's generated resource class exposes view ids as R.id, so these bindings do not resolve. The screens should bind their title bar, list view and refresh layout against the real ids again.

Right now the EnterpriseSalaryActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewId.title_bar, R.ViewId.listview and R.ViewId.srl. Android puts view ids in the nested R.id class. R.ViewId is an unusual name, and it is unclear whether it exists anywhere. If it does not, these references will not compile. The fix is to point each lookup at R.id and leave the field names, error-message strings and expected types (CommonTitleBar, ListView, SwipeRefreshLayout) as they are. I could instead add an R.ViewId alias class, but that would duplicate the id constants and could drift from the layouts.

The same substitution is needed in the sibling bindings: StaffSalaryDetails, OldInvoiceInfo, Contract, RepaymentPlan and probably others. That includes the findRequiredView and castView calls that go with click listeners. I still need to check that each layout actually declares these ids with matching view types. A test should inflate each activity and confirm that binding does not throw.